Dominica has the wrong dialing code in the country list: 1664, which belongs to another territory, when it should be 1767. Dominica numbers are not recognised correctly and the wrong code can be shown for it. Also, area-code detection should only run once three full digits follow the calling code, whatever that code's length. Until then it can misread or fail on short partial input.

The entries table builds each CountryEntry from an ISO code, a dialing code, a flag and a name. Dominica's entry uses 1664. Dominica's NANP code is 1767, so I change that number and leave the flag and name alone. With the wrong value, lookups for 1767 probably don't land on Dominica. Dominica may also clash with whichever entry really owns 1664. I should check that nothing else relies on the old value.

In the lookup path, once a calling code has an entry in areaCodeToIso, the code reads the three digits after the calling code as an area code. index is the number of digits the calling code took. Besides the areaMap null check, the guard only checks digits.length() >= 4, which is right only when index is 1. For a longer calling code with an area map, four digits would pass the guard even though three digits after the code are not there yet. That probably means reading past the end of the string or using a partial area code. Making the guard digits.length() >= index + 3 ties it to what the following read needs. For code 1 it behaves as before. Below that length the prefix result still stands. Tests should check that "1767…" resolves to DM and "1876…" to JM. They should also cover a bare "1" and "1876" at the boundary, plus short input after a multi-digit calling code if any such code has an area map.